Closing the current dialog from the base fragment and base full-screen activity currently pairs a hide call with a second dismiss-named call, so it reads like a double dismissal. Call sites should clearly express hiding the dialog and detaching this screen as its listener, so closing no longer looks like dismissing twice.

In BaseFeatureView, both dismissCurrentDialog and hideDialogOnce call AppDialog.hideDialog and then AppDialog.dismissDialog with the same tag and activity. BaseFullScreenActivity does the same in dismissCurrentDialog, onPause, onSaveInstanceState and before creating a new dialog. The dialogDismissed flag and the comment about avoiding dismissing twice suggest that dismissal is meant to happen once. A second dismiss-named call right after hiding is therefore confusing. What that call probably needs to do is detach the screen's listener, so a closed dialog cannot call back into a fragment or activity that is pausing or being recreated.

I am replacing the second call at every site with an AppDialog method named for detaching the listener. I am keeping hideDialog first, and leaving currentDialogTag and dialogDismissed handled as before. AppDialog itself still needs a check that the new method only clears the listener for that tag and copes with a dialog that is already gone. Any other callers of dismissDialog need a look too. A test should show that after closing, the dialog is hidden and no callback reaches the old screen, including across pause and state saving.